The member zone can't yet follow two per-shop rules. Some shops admit only members, so leaving the zone while logged out should go to the login page. Each brand also opens its VIP member link differently: in its own web view, or in the browser. The app config needs to report both.

The config object already answers per-shop questions from boolean system properties such as torlanix.nonGooglePlay and torlanix.brandApp, read with java.lang.Boolean.getBoolean. A members-only flag fits that pattern, so I'll read torlanix.loginRequired the same way. An unset property reads as false, so shops that don't set it keep today's behaviour. For the VIP link, the brand is already known through shopconfig.ShopSettings.instance.getBrand(), so I won't add another property. I'll match that brand against the names of the new VipLinkStyle enum (FAMILY, PX, COSMED, NONE) ignoring case, and fall back to NONE, meaning the browser.

Edge cases: a null, empty or unknown brand must give NONE and not throw. A brand in different case must still match. Whoever consumes these values, such as the member-zone rows and the custom link URL, still needs a look. Tests should cover the case-insensitive match, the NONE fallback, and false when the property is absent.